WrapperImpl has a few readability and maintainability problems. It detects JDOM comment nodes by comparing a class name string, and it wraps arguments to the paging calls in redundant parentheses. A related loop in the report dataset utility also uses a needless extra variable. These should become plain, idiomatic code without changing behaviour, so the code is easier to read and refactor.

When WrapperImpl walks an element's content, it decides whether a child is a comment by checking o.getClass().getName() against the literal "org.jdom.Comment". That is fragile. A rename or refactor won't catch it, and the compiler can't check it. I'll import org.jdom.Comment and use instanceof instead, which matches how the Text branch above already casts to Text. One difference is that instanceof also accepts subclasses of Comment, where the exact-name check did not. That is the more natural meaning for a "skip comments" branch, but it is a slight widening. A null child would fail instanceof harmlessly, whereas the old getClass() call would throw, though nulls probably never reach this point. The comment branch still just continues.

In the paging block, setMaxResults((max)) and setFirstResult((min)) carry stray parentheses. I'll drop them, and the max > 0 and min > 0 guards stay as they are. In the dataset utility, the for-each variable can be named file directly. A test should confirm that comment nodes are still skipped in the generated SQL and that limit and first still apply.